The settings test does not open the settings screen the way a user reaches it. It was written while the profile screen did not compile, so it builds the settings activity directly from a hand-made intent, after registering and logging in through DAO calls and a hand-filled user store. That leaves the real path unchecked: logging in, the "me" tab, the profile's settings button and the result flowing back. I want the test to reach settings from the profile. It should also show that edits made there, such as name and motto, appear on the profile afterwards.

Today `openSettings` is a static helper that does a lot of setup by hand. It asks `UserDao` for a registration code and registers the phone number with `regUser`. It logs in through the `login` helper, calls `YoApp.getInstance().initLogin` and writes a `UserInfoBean` into `StoreUtils` under "UserInfoMessage". Only then does it build `SettingActivity` with `Robolectric.buildActivity` and a `userId` extra it puts in itself. The class comment says this was a stopgap while `SelfFragment` did not compile. So the test never checks that the profile's settings button starts the screen with the right user, or that the result reaches the profile.

The profile test already has the pieces I need: `logIn`, which goes through the start and login screens, `openMe`, which taps the "me" tab and waits for `SelfFragment`, and `shown`. I'll move these three into `ScreenTestBase` as protected statics so both tests can use them, rather than copy them. For the account I'll use the base class's `newUser`, which creates the user in server state and returns it, so I get the `userId` without the DAO registration steps. Logging in through the real screens should also handle what `initLogin` and the store write did by hand, though I should confirm settings still finds the bound phone. The existing wait on `v_bind_mobile` showing the number covers that.

The new `openSettings` needs the `MainActivity` and the for-result start again later, so both become instance fields and the method is no longer static. After opening the profile, I wait until `tv_fans` starts with "粉丝", which probably means the profile has loaded its data, and then click `title_right_menu`. From `shadowOf(main)` I take the next activity started for result. Robolectric also records the same start as a plain one, so I clear those to keep later `nextStarted` checks on main clean.

There are two details I want to pin down in that start. First, the intent's `userId` extra must equal the new user's id, which is the real contract between profile and settings. Second, the request code. The start comes from a fragment, and `FragmentActivity` stores the fragment's index in the high bits. So I'll compare only `requestCode & 0xffff` with 1 and not the raw value, which depends on fragment bookkeeping. Then I open the captured intent with the base's `open` and keep the existing wait for the phone row.

The test that edits settings fields already asserts `RESULT_OK` on the settings activity. I'll extend it to close the loop: finish the settings activity and hand its result code and intent back with `shadowOf(main).receiveResult` against the captured intent. Then I take the profile from `shown(main)` and wait until `tv_title` reads "小明", and check that `tv_motto` reads "今天也要开心". These are the values typed earlier in that test. This is the user-visible outcome I care about: edits show on the profile, not only on the server.

For housekeeping, the class comment needs to describe the new path. The registration beans and the direct `Robolectric` import are no longer needed here, and I'll add a small `text` helper for reading a `TextView` under a root view. The server-side check of user info after the edits stays as it is, so `UserDao` remains in use. In the profile test, the moved helpers and its `Fragment` import go away.